The share popup, the news list's external-link handling and the news detail share list use raw magic values: a hex color literal, a literal intent action string, and the number 1 for an orientation. Readers have to know what each means. Replace them with the named framework constants so the intent is obvious, without changing behavior.

In ShareMenuPopup the constructor builds a ColorDrawable from 0x00000000 and sets it as the popup background. The comment explains why the background must be fully transparent but still non-null. The literal is correct, but a reader has to decode it as ARGB zero. Color.TRANSPARENT is the same value and says what it is, so I switch to it and import android.graphics.Color. The existing import of ColorDrawable stays.

The same cleanup applies nearby. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in PressNewsListFragment. The 1 passed to setOrientation in NewsDetailActivity becomes LinearLayoutManager.VERTICAL, which needs a LinearLayoutManager import there. Each constant resolves to the same value, so nothing changes at runtime. I swap values only and leave the drawable setup, the dismiss behavior and the intent handling as they are. There is nothing new for a test to pin down beyond the popup still dismissing on outside touch and still showing no background.